On the permission page in multi-select mode, the row that comes preselected when the page opens can be counted more than once. Whenever the horizontal permission strip is rebound, for example after a data refresh or relayout, the same permission seems to be added to the selection again. The title count then grows past the real number of selected permissions. The preselected permission should appear in the selection exactly once, and the title should read "1" plus the selected-permissions text, however often the row is redrawn.

The suspicion is that the preselection happens inside the binding path of the strip adapter for rvAnimals. Each time the preselected row is bound, its permission is appended to myselected and the title is rebuilt from that list's size. A second notifyDataSetChanged then duplicates the entry. I still need to check exactly where the append happens. The fix belongs in the selection logic. Either the initial selection is applied once, or the binding code only adds a permission when myselected does not already hold it. Binding should reflect selection state, not change it. A guard on the list contents is the least intrusive option, because rows scrolled back into view are rebound routinely.

The test should open the page with permission_state set to 1, after starting a homepage over the sample apps. It sets firstopenpermissionpage to false, probably so the first-open hint does not get in the way. It then forces the strip through two full rebind cycles: notifyDataSetChanged, then measure and layout at 3000 by 300, wide enough that every row is bound. It pins two things. myselected must equal a single-element list holding "CAMERA", the permission the setup preselects. The title must read "1 " plus permission_page_selected_permission. Checking the title as well as the list makes sure the count shown to the user agrees with the internal state.